TabSheetView builds its TabSheetBinding by looking up its child views through c_2.e, a helper imported from com.bumptech.glide. The name says nothing about what the call does, and it ties view-binding setup to an image-loading package, so a change to that library could break the tab sheet screen. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: each view is found by id under the frame layout, the binding is built from them, and a missing view is still reported by the first id not found.

The binding setup in TabSheetView is a nested chain of lookups. Each one calls c_2.e with the frame layout and an id and only continues through ?.let when a view comes back. It covers the spinner, the bottom ConstraintLayout, the header RelativeLayout, the intro and round LinearLayouts, the GestureNestedScrollView, the content RelativeLayout, the TabSheetBodyView, the title TextView, the MMTabSheetTextView and the bottom separator View. Before each lookup the code assigns the id to a local variable, so the exception at the end names the first view that was not found. The only problem is the helper. It has an unclear name and is imported from com.bumptech.glide, so nothing says what the call does, and view binding depends on a library that has nothing to do with it.

I'm replacing every c_2.e call with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented way to find a typed child by id under a root, and it returns null when the view is absent, which is exactly what the ?.let chain expects. I'm keeping the existing nesting and the id-tracking variable instead of restructuring into something like a list of ids. The comment explains that the variable exists for the error message, and reshaping the chain would put the order of lookups and the generic types at risk for no gain. It stays a straight one-for-one substitution, with the generic types unchanged, so the TabSheetBinding constructor gets the same arguments in the same order.

Each call site changes: c_2.e becomes ViewBindings.findChildViewById, and the com.bumptech.glide.c_2 import is replaced by androidx.viewbinding.ViewBindings. Other imports in the file, such as io.sentry.config.a_2, stay as they are. I should check that the androidx.viewbinding artifact is already on the module's classpath; the existing binding.TabSheetBinding class probably depends on it already, but I'll confirm. The edge cases are unchanged. A missing view still cuts the chain short and leaves id at the failing lookup. The frameLayout cast to ConstraintLayout is untouched. The AndroidX lookup searches descendants, not only direct children, and I assume the old helper did the same, but I'll check that.

A test should inflate the tab sheet layout and confirm the binding is built with every field pointing at the view with the expected id. A second test should remove one view, for example tab_sheet_Tab_TV, and check that the resulting exception names that id rather than a later one, which pins down the ordering that the id variable exists for.